The login screen no longer builds. BaseResp now lives in a different package, and ToastUtil's method for showing a toast with an icon has a new name, but LoginActivity still uses the old import and the old method name. The screen needs to compile again. Its error toasts (unauthorized, request exception) should look and behave as before, so users still get the same feedback when sign-in fails.

LoginActivity imports BaseResp from com.dranevex.creditlife.entities.json. It calls ToastUtil.showWithIcon in three places: twice for the custom error codes 1001 and 1000, both showing R.string.error_unauthorized with R.drawable.toast_error, and once in the handler-posted runnable that reports R.string.request_exception. The project-wide refactor moves BaseResp to com.dranevex.creditlife.nt.city. The icon-toast helper is now ToastUtil.showToast(context, resId, drawableId, duration). The sibling activities (AccountSafeActivity, ChangePasswordActivity, ReGetPasswordActivity) are being updated the same way, so this file has to follow or the build breaks.

The fix is mechanical. I update the import and rename the three calls, keeping the same arguments, which are the string, the drawable and duration 0. I leave the plain ToastUtil.show(LoginActivity.this, data.getMessage(), 0) fallback alone. One edge case is a name clash. In ReGetPasswordActivity, an old three-argument showToast call becomes show, which suggests showToast now means the four-argument icon variant. That is probably safe, but I should confirm the overloads in ToastUtil still resolve to the icon form. I also want to check that nothing else in this file uses symbols from the old entities.json package. A check should confirm that the module compiles and that, on customCode 1000 or 1001, the unauthorized toast with the error icon still appears.